When the main screen is recreated, for example after a rotation or after the process is restored, the deep links in its launch intent, such as a hub link, get opened a second time on top of the back stack that was already restored. Recreation should leave the restored navigation as it was. Separately, showing a message should switch the bottom navigation to the messages tab, so the visible tab selection matches.

In onCreate, after the tab is picked from the intent and assigned to binding.bottomNav.selectedItemId, the code goes on to read the intent's link extras, such as shouldLaunchHubKey with extraIdsKey, and opens those destinations. It does this on every onCreate. A recreated activity keeps the same intent and also gets its back stack restored, so the links open twice. The fix is to return early when savedInstanceState is non-null. I put the return after the tab selection and before the link handling, so the bottom navigation is still set from the intent. I would still check whether anything later in onCreate needs to run on recreation. An early return skips everything after it, so that code would need to move above the check.

showMessage currently calls onTabSelected(messagesTab) directly. That probably switches the content without moving the bottom nav's selected item. Setting bottomNav.selectedItemId instead should go through the nav's selection listener. Then the highlight and the content stay in step, and selection is handled in one place. Tests should check that a recreated activity with a hub-link intent does not push the hub again, and that showMessage leaves the messages item selected.